The voucher screen misbehaves in two ways. When a voucher number is typed or pasted with characters other than digits and dashes, the field cannot settle into its grouped form and keeps rewriting itself. And when the user leaves the screen while a redeem request is still running, its late answer still reaches the closed screen and its progress dialog. The field should keep only digits, and leaving should stop the request.

The watcher in afterTextChanged checks the text against a set of partial and full grouping patterns. When nothing matches, it strips only the '-' characters, rebuilds up to five groups of four digits with dashes, and writes the result back with s.replace. That write re-enters afterTextChanged. A letter or other stray character survives the strip and sits inside a group, so the rebuilt text probably never matches and the watcher keeps rewriting the field. Stripping every non-digit with "\\D" instead of just "-" ensures each pass yields only digit groups, so the recursion reaches a matching form and ends. I prefer this to widening the patterns, because the field is meant to hold digits only.

The existing comment on the group loop is also wrong. It says that past 20 digits the fifth group takes all the rest. But because the test is (i * 4 + 4) < num.length(), the fifth group also gets a trailing '-', and the loop stops at five groups. So the extra digits are cut, and another pass settles the text. I'm correcting that comment and the note on why the recursion ends. A test should paste letters mixed with digits and check that only grouped digits remain. It should also paste more than 20 digits and check that the first 20 are kept.

onDestroy currently only calls super. I want it to unsubscribe the redeem subscription if it is still active and dismiss mProgressDlg if it is showing, so a slow redeem cannot update a screen that is gone. The activities that make similar requests get the same treatment.